When a BillTypesPDF request is serialized, the issue date, delivery date and archive load time never reach the service, so anything filtering or describing a bill PDF by those dates is ignored. Those dates should go out as xsd:dateTime text whenever they are set.

Right now getProperty on BillTypesPDF handles indices up to 3, ending with layout. Any higher index falls through to the trailing return null. That means issueDate, deliveryDate and archiveLoadTime are never written, even when the caller has set them. I'm adding cases 4, 5 and 6 and following the existing pattern: a null field returns SoapPrimitive.NullSkip, so the element is left out instead of sent empty.

A Date can't be handed to the SOAP layer as it is, because it would not come out as xsd:dateTime text. So I'm adding Helper.ConvertToWebService, which formats in local time as yyyy-MM-dd'T'HH:mm:ss. That is the counterpart of ConvertFromWebService, and it keeps all date-format knowledge in Helper rather than scattered across classes. I still need to check that getPropertyCount and getPropertyInfo already cover indices 4–6 with matching names and order. A test should check that a set date round-trips through both Helper methods, and that a null date is skipped.